The app refers to the Deeper sonar model through many separate imports under different packages. Code that shares model values across features ends up split or out of step. Every caller should use one model type. The names callers already rely on should keep working, so nothing changes in behaviour.

Today this enum maps each model to a `nativeId`, and `fromValue` falls back to UNKNOWN for any id it does not know. Elsewhere, Kotlin and Java files import a `DeeperModel` from many packages: `model`, `app.model`, `com.lanreren.deeper`, `sonar`, `devicemodel`, `models` and others. I am pointing all of them at `device.DeeperModel`. Those callers probably used differently named members on their own types: a numeric code, a range-extender check, a bait-boat ("WelmeNo") check, a Bluetooth check, and factories taking an int. I add thin aliases over `nativeId` and `fromValue` so those call sites compile unchanged. Rewriting every use to `nativeId` and `fromValue` would touch far more code in the same step.

Every alias must delegate rather than copy logic. That way unknown codes still resolve to UNKNOWN, and only DEEPER_3_0 counts as Bluetooth. Whether the old model types can now be deleted, and whether their members matched these names exactly, still needs a look. Java callers see `isWelmeNo` as a getter, which is worth checking. Tests should pin down the following:
- `code` equals `nativeId` for every entry.
- `fromCode` and `fromInt` agree with `fromValue`, with 16 giving RANGE_EXTENDER and 17 giving BAIT_BOAT.
- An unmatched value yields UNKNOWN.
- `isBluetooth` and `usesBluetooth` are true only for DEEPER_3_0.